The home launch-extras callbacks still write through the old extras builder and use the old home page enum. The intent-extras code now passes a different receiver, so these casts would throw at launch. The billing, upload-screen and cancel-scan launches should go back to delivering their flags, and the Journal page should still be selected.

HomeLaunchExtras picks one of three fixed writes by switchIndex. It casts its argument to ExtrasBuilder and calls put: the billing single-mode flag for 0, the upload-screen flag plus HomePage.Journal for 1, and the cancel-scan flag otherwise. The doc comment says a wrong argument type makes the cast throw. IntentExtrasAction now builds an EventList, applies the block with an EventSink receiver and reads EventEntry items from it, so the old cast no longer fits what callers probably pass. I will switch the cast to EventSink, use logEntry, and swap HomePage.Journal for MainTab.Journal. The keys and values stay the same, including the page choice that comes with the upload screen. I will also update the KDoc. I am keeping the cast rather than retyping invoke, because the callback takes Any? to match its function type.

Other users of ExtrasBuilder and HomePage probably need the same migration, and I still need to check that MainTab has a Journal member that the Intent writer can store as Serializable or Parcelable. A test should run each switchIndex branch against an EventList and assert the exact keys and values. For index 1 it should expect two entries, with the page entry equal to MainTab.Journal.